The financial screen's fragment no longer builds against the renamed shared code that the other list screens are moving to: the common string helper now lives in a single utility package, and the base classes, layout managers, live data and item models expose readable names. The fragment still calls the old ones. It should compile and behave as before: both lists set up vertically, data observed, errors shown as a toast, and taps opening the right screens. The charge-wallet dialog should also get a listener that actually gives it a way back to this fragment.

Right now the fragment is written against names that the rest of the project is dropping. It imports StringUtils from app.utils.common and calls setupList on both recycler views. It takes its binding from viewDataBinding. It sets orientation through an unclear method D1(1) and observes cardsList and transactionsList through an equally unclear e(...). The sibling activities are switching to app.util.StringUtils.setupRecyclerView, super.binding, setOrientation and observe. Until this fragment follows, it is probably the piece that keeps the module from compiling.

The same rename runs through the fragment's overrides and base-class helpers. getBaseActivity becomes getActivity for the bank-card, transaction-list and transaction-details intents. showMessage becomes showErrorToast, which matches what AssessmentMembershipListActivity already uses for R.string.serverSideError. The callbacks currently named onRefresh and onNoData become onSuccess and onCancelled. Because they are marked @Override, I have to match whatever interface now declares them. Otherwise the compiler rejects the fragment. The bodies stay as they are: onSuccess still calls viewModel2.loadFinancial() and onCancelled stays empty.

The item click needs more care. Today the "id" extra is filled from item.id.b. In the new CourseItem2 shape, the field I am moving to is item.name, read with get(). The comment insists that the sender and the receiving screen agree on the "id" key. The key itself does not change. Still, I should look at the value: I need to confirm that item.name really carries the transaction identifier that TransactionDetailsActivity expects. A display name arriving under "id" would break the details screen quietly.

For openWebsite, the current code passes an anonymous ChargeWalletListener with an empty body. That gives the dialog nothing to reach the fragment through. I could have the fragment implement ChargeWalletListener itself, since it already implements several listener interfaces. But then the dialog would receive the whole fragment under an interface type, and it is less obvious what it is supposed to use. I prefer a small public static nested class, FinancialListener, that implements the interface and holds a final fragment field set in its constructor. Being static, it captures nothing implicitly. The dialog gets one explicit reference, and later callbacks can reach the fragment through that field without another signature change. The dialog is still created with the same URL and an empty string, and baseUrl is still read from AppConstants.backupBaseUrl and left unused.

There are a few edge cases. The listener holds a fragment reference for as long as the dialog keeps it, so I should check how ChargeWalletDialogFragment stores the listener across recreation. The orientation value passed is still the literal 1 for both managers, and two of the other screens use LinearLayoutManager.VERTICAL in the same spot, so the behaviour should not change. Both observers still use getViewLifecycleOwner(), which keeps updates tied to the view and not to the fragment.

A test should pin down the following. Both recycler views end up vertical, with their adapters and layout managers attached. Clicking a transaction starts the details activity with an "id" extra equal to the transaction's identifier. showError displays the serverSideError string as an error toast. onSuccess triggers loadFinancial. openWebsite shows the dialog with a listener whose fragment field is this fragment. Compiling the module together with the other migrated screens is the first check.